In TpFragment, the QR code payload string is built from scattered fragments ("",," + ",;" + ";""). The result is correct, but the separator ",,,;;" cannot be read at a glance, and this makes it easy to break by accident. The separator should appear as one literal that matches the comment above it. The payload must stay the same.

Right now qrCodeMsg joins deviceId, ",,", ",;", ";" and the device name taken from Settings.Global.DEVICE_NAME. The three fragments together give ",,,;;", which is what the comment describes, for example "A1,,,;;TV". The output is fine. The trouble is that anyone reading or editing this has to count the commas and semicolons across a line break to check the delimiter. One slip there would quietly change what the scanner side has to parse. I'll write the separator as a single ",,,;;" literal so it matches the comment exactly.

Nothing else changes. The device name lookup stays as it is, and a null name still turns into the text "null" through string concatenation. The bitmap creation through GetSnActivity.create2DCode is also untouched. A test should check that for id "A1" and name "TV" the payload is exactly "A1,,,;;TV", and that a null name gives "A1,,,;;null".